The application singleton is reached under two field names: some screens use WAApplication.instance and others use WAApplication.sInstance. The support solutions screen should use the same singleton accessor as the rest of the code, so there is one way to reach the application object.

FragSupportSolutions builds its themed back icon from WAApplication.instance.getResources(). Other parts of the code already reach the same object through WAApplication.sInstance, for example the switch track lookups in HDMIControlFragment and SwitchItemAdapter. I want every caller on one name, so that the application class can probably expose a single static field. In this file the fix is to swap instance for sInstance in the drawable lookup. The tinting and the null checks on the colour list and drawable do not change.

The same swap is needed in HelpCenterFragment, FragSendDebugLogH5 and FragMenuContentRT, which read clientId, getAppName, getAppVersion, autoRefreshEnabled and showToast through the old name. Anything still using instance must be moved before that field can go. A clean build is the real check: nothing may reference WAApplication.instance. After that, the back icon should still render tinted as before.